ResponseMatcher only accepts a ResponseFields value, so records the offline-data code already handles as OfflineDataItem cannot be checked against the expected bytes without an adapter. The matcher should take those items directly and compare their header, trailer and format fields.

Right now ResponseMatcher.matches takes a ResponseFields and compares first() with firstExpected, second() with secondExpected and leading() with leadingByte, using Arrays.equals. The other record classes, such as RecordContainer and DataRecord, implement OfflineDataItem, so the matcher should accept that interface instead of a separate holder type. I keep the same three Arrays.equals checks and the comment about one-byte arrays. I am assuming header maps to the first expected value, trailer to the second, and format to the leading byte. That assumption needs a look against how each implementation fills those fields.

Null and length behaviour stays the same, since Arrays.equals is unchanged. Callers that build ResponseFields need updating, and ResponseFields may then be unused. Nearby code also moves from ArraysKt.Fb to ArraysKt.first. A test should check that an item matching all three bytes passes, and that a mismatch in any one field, a longer array, or a null field fails.